The welcome-message view holder in TitleHolder looks up its text view using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The lookup should use the generated ID reference so the binding stays correct across builds and is readable.

TitleHolder builds its LayoutHcDorveNoWelcomeMessageBinding by casting the root to CardView. It then finds the AppCompatTextView with the literal 2131429667. If the child is missing, it resolves the same literal through getResourceName for the NullPointerException message. A raw integer like that is tied to one resource table. Once the library's resources shift, it points at a different view or at nothing, and the lookup fails at holder creation with a confusing name. The fix is to import com.synevik.library.R and pass R.id.welcomeMessage in both places. That keeps the lookup and the error message in sync, and the compiler checks the reference.

I keep the structure as it is. The CardView cast still happens first, the null check is unchanged, and the exception text is the same. The other holders and HcKbBaseArticleFragment have the same kind of literal for ids, layouts and drawables, so they get the same treatment. A test should inflate the welcome-message layout, confirm the binding exposes the text view, and check that a layout without welcomeMessage throws with its resource name.